In AndroidBeanDBManyToManyTableBuilder, the local variable inside buildColumnStatement is called mName. That name is misleading. It does not hold a name. It holds a full column definition such as the column name followed by TEXT, FLOAT or INTEGER, or null when the type is unsupported. Give it a name that says what it holds so the method is easier to read and maintain. Behavior must not change.

buildColumnStatement takes a field type and a column name and picks the first matching branch: String or Cdata become TEXT, Float becomes FLOAT, and Long, Integer, Boolean and Date become INTEGER. It stores the result as name plus the type keyword in a local called mName. In verbose mode it logs "not column" when nothing matched, and it returns the value, which may be null. The "m" prefix usually marks a member field, and "Name" suggests only the column name. Both are wrong here, since this is a local holding a whole column definition fragment. A reader could easily mistake it for a field or for the bare name.

I rename the local to columnStatement so it matches the method name. It is a purely local rename: the signature, the branch order, the null return for unmatched types, and the log message all stay as they are, so callers need no changes. I considered restructuring the chain into early returns, but that would widen a naming cleanup into a logic change. The behavior to keep is this: each supported type maps to its keyword, and an unsupported type, or a null t, yields null.